In the training list, a row with no cover image can show the cover of a different training item after scrolling, because recycled rows keep their old picture. Rows without a cover should show the standard placeholder so that each item looks correct.

Right now the adapter's convert only touches the cover ImageView when `item.fristImg` is non-empty. In that case it loads the OSS-resized WebP URL through Glide, with `ic_placeholder` as both the placeholder and the error image. When `fristImg` is empty, nothing touches the view. Since the adapter recycles holders, a row that last showed another item's cover keeps that bitmap. Worse, a Glide request still in flight for the earlier item could finish later and write into the view. Setting a drawable alone would not stop that request.

To fix this I'll look up `imageView` before the branch so both paths can use it. In the empty case I'll call `Glide.with(imageView).clear(imageView)` to cancel any pending load and release the old resource, then set `ic_placeholder` directly. That way an empty row looks the same as a failed load. A test should scroll past a row with a cover and then a row without one, and check that the empty row shows the placeholder, including when the earlier load finishes late.